The data-flow node types in app.dom (Process and its siblings) still extend the old ShapeType API from app.shapes and app.graph. That base is being retired in favour of the palette's profiled diagram types. Until they follow, these nodes no longer fit the rest of the diagram code, and they may stop compiling.

Right now Process extends app.shapes.ShapeType and takes its Diagram from app.graph. In its constructor it sets an 80x80 preferred and minimum size, makes the shape resizable, installs a ProcessFigure and names ProcessController as the controller. Its createShape override builds a ProcessView by casting the diagram to DiagramContext. The other node types are moving to ProfiledDiagram, which uses different setter names: setMinSize, setRenderer, setControllerClassName and a createFigure factory that takes app.diagram3.Diagram. That means Process has to switch its base class, its imports and every call with them.

I keep the behaviour exactly as it is: the same sizes, the same resizable flag, the same figure, controller and view. Only the names and types change. The cast to DiagramContext stays, so I should check that diagrams passed as app.diagram3.Diagram really are DiagramContext instances. DataStore and ExternalEntity need the identical edit. A test should check that createFigure returns a ProcessView and that the minimum size stays 80x80.